Right-clicking a placed kasa block should open its menu for the player, showing the kasa's own inventory rather than some other container. That behaviour needs a regression test, so a break in opening the kasa from the world is caught.

The existing kasa tests cover the tile entity's storage rules: it reports 9 slots, and it accepts an iron ingot in slot 0 but not in slot 1. Nothing checks what happens when a player uses the block itself. The activation handler in KasaBlock, and how it hands the tile entity to a container, probably still needs a look and perhaps a fix in that class. If the block returns without opening anything, or opens a container built on a fresh inventory, the player sees an empty or useless screen even though the stored contents are fine.

The test should place the kasa with the existing place helper and get a server player from Game.player. It then calls func_220051_a on the block state at POS with the main hand and a null hit result, so the handler must not depend on the hit result. It asserts that the call returns true. Finally it casts the player's open container to ChestContainer and checks with assertSame that its inventory is the very tile entity that was placed. Identity, not just size, is the point.